Creating a project whose contact and company are both new on the device creates that company on the server twice. A contact with no company also cannot be saved or sent: the app crashes when it reads the missing company. Separately, a task created without a comment is sent with the literal word "null" as its detail.

Projects should send a shared new company only once. Company-less contacts should work and be stored with company id 0. A missing task comment should go out as an empty detail.

In createProject, a contact with a negative id is first created on the server. According to the existing comments, that step also pushes the contact's company and swaps it on the contact for the server copy. The check that follows compares data.getCompany().getId() with contactData.getCompany().getId(). By then the contact's company carries the server id, while the project's company still has the local negative id. The comparison fails, the else branch sees a negative id, and createCompany runs a second time.

The fix is to read the contact's company into a local before the contact is created and to compare against that. I prefer this to comparing object identity or reordering the calls, because the id-based intent of the existing check stays the same. It also keeps the branch that copies the contact's now-server company onto the project. The same local needs a null guard, since a contact may have no company at all.

That null case also breaks createContact, which builds "companyid" from getCompany().getId(). I'll send "0" when there is no company, and the table adapter's addOrUpdate needs the matching 0 for company_id. Whether other readers of the contact's company cope with null still needs a look. For tasks, String.valueOf on a null comment yields "null", so I'll send an empty string instead.

A test should pin down two things. A project with a new contact and a new company that they share should add exactly one row to crm_companies. A new contact without a company should land with CompanyId "0".